The routes screen and its helper classes are harder to read than they need to be, and nothing about how they behave is wrong. The local-tab page index is written as a bare 0 in two places, in the page-selection switch and in the route options click handler. The tab strip's text-size unit is a magic 1. Toast and message text is assembled through long StringBuilder chains, and there are a few single-use locals that add nothing. I want this tidied so the intent is obvious, with no change at all to behaviour, user-visible text or request parameters.

RoutesActivity already declares PAGE_LOCAL_ROUTES as a private constant, and its comment says page 0 is the local tab. Yet selectPage switches on a literal case 0. In another class, RouteOptionsClickListener compares routesPager.getCurrentItem() to a bare 0 to decide whether to call onRouteActionSelected directly or go through prepareRouteAction. Both spots mean "the local routes page", and neither says so. If the page order ever changed, the constant and these literals could drift apart without anyone noticing.

To fix that, I make PAGE_LOCAL_ROUTES package-private so the listener in the same package can refer to it, and I use it in both places. I prefer that to adding a second constant in the listener or a getter method, because one name is enough and it is a compile-time constant, so it still works as a switch case label. I keep it package-private rather than public because only package classes need it.

The tab strip call setTextSize(1, RallyUtil.textSize5) passes the raw value of a unit constant. TypedValue.COMPLEX_UNIT_DIP has the value 1, so naming it keeps the dip unit exactly as it is while making it readable. That means importing android.util.TypedValue.

For the string building, I replace each new StringBuilder().append(...).toString() chain with plain + concatenation. This covers the registration success message (148 followed by 149), the three route-download failure toasts (text 135 with 136, 137, or 76 plus the error code in brackets), the share-refusal toast (189 and 190), the full-path and tmp-name building in saveRouteFile, the path check in the route action switch, and the "route_id=" + id argument to urlSafeBase64. The compiler produces the same result for string concatenation, and the spaces and brackets must stay exactly where they are, since the comments describe the toast format. I leave the StringBuffer url builder in the URL method alone, because it appends in steps and is fine as it is. In the upload path, displayName is just a copy of selectedFile, so I pass selectedFile directly into the 205 request array at the same position. In RouteLoadCallback, the accept local is never set to anything but true, so I return true directly. I still need to check that no case in that switch was meant to change it.

The main edge cases concern concatenation with non-String values. response.getErrorCode() and id are probably numeric or objects, and + turns them into text the same way append does, including null becoming "null". The value of localizedText also becomes text identically either way. The order of parameters in the request array must stay fixed, because the server reads them by position.

For tests, I want the exact toast strings pinned down for each download failure branch and for the share refusal, plus the registration message. I also want the request-205 parameter array, especially the fourth entry equalling selectedFile. Tests should confirm that selecting page 0 still runs queueAction(1), and that the options listener on the local page calls onRouteActionSelected, not prepareRouteAction. A check on the tmp-name and the kmz-to-kml full-name mapping in saveRouteFile would guard the file-handling strings too.